OptionItem is out of step with the toolkit's current names. It still reads the screen width as DeviceProfile.width, wraps and trims text through the old wrapping helpers and the Fonts holder, clears its background with setAlpha, checks orientation with isLandscape, and declares its size through preferredSize. Sibling widgets such as BadgedItem, ItemListRenderer and LoadingScreen are moving to the current API, and OptionItem has to move with them. Otherwise it falls out of the build, or its size hook is never called. Its layout, colours and wrapping must look exactly as they do now.

OptionItem has four constructors. Each wraps the title to the screen width minus 44, and also minus the side icon's width when there is one. Subtitles are cut to a single line at the screen width minus 38, in the small font. Each constructor names itself "Label" and makes its style background fully transparent. In paint, the item chooses highlight colours from the orientation check and the item state, resets its offsets to 3 and 8, and draws one of four background shapes chosen by style. All of that is measured against DeviceProfile.width. The text is set in emptyFont and smallFont from Fonts.

The device and style layer around it now uses other names. The width is DeviceProfile.screenWidth. Multi-line wrapping is wrapLines and single-line trimming is ellipsize. Fonts come from Styles. Transparency is set with setBgTransparency. The orientation check is isWideScreen. The size hook is getPreferredSize. BadgedItem and ItemListRenderer are being moved to the same names, so OptionItem only needs to follow that pattern. I am not redesigning anything.

The size hook is where a rename can fail without a compile error. If LabelItem now asks for getPreferredSize and OptionItem still defines only preferredSize, the old method compiles as an unrelated method and nobody calls it. The item would quietly fall back to the default size. So I rename it and keep its body the same. Width stays screenWidth - 8. Height stays 24 + lineHeight * subtitleCount + 20 * lineCount, which gives 84 for two title lines and one subtitle row, as the Javadoc says. BadgedItem makes the same change with its fixed height of 60.

The margin reset in paint becomes DeviceProfile.setOffset(this, 3, 8). LoadingScreen still calls the five-argument setMargins, so that name survives in some form. I still need to confirm that setOffset applies 3 and 8 the same way the old three-argument call did, and not swapped or added to an existing value. Everything else is a one-for-one rename. No colour value, corner radius or pixel constant changes, and the same goes for the 9 px inset on each side of the box, the side-icon column at screenWidth - 9 - iconWidth - 8, and the vertical centring formula. The subtitle loop in the first constructor still writes the trimmed text back into this.subtitleLines, the array the comment calls the caller's array. I keep that behaviour as it is.

Outside this file, every remaining caller of the old names needs a check. That covers the other LabelItem subclasses and anything that overrides preferredSize or uses the old Fonts class. If the old names have already gone, those places will not compile. A leftover preferredSize override is the exception, because it compiles silently and is only caught by searching for it.

A test should pin down getPreferredSize for a few shapes. One is a single title line with no subtitle. Another is two lines with one subtitle row, which should give height 84 and width screenWidth - 8. A third has a side icon, which narrows the wrap width and so may add title lines. The test should also check the highlight colours in both orientation modes, including that a disabled item always gets the plain colours. A long subtitle should be trimmed to one line at screenWidth - 38, and the side icon should land at the x and y the comments describe, for example y = 26 for one row, one title line and a 16 px icon.